The layout defaults still depend on the androidx Compose runtime and graphics classes: they take a Compose Composer, cast consumed locals to the Compose Color class, and use Compose's colour constants and blending. The rest of the package is moving to its own colour and composer abstractions, so this class should stop needing those external types. The default-colour behaviour, meaning which arguments fall back to defaults, how the border is blended and how the quad is cached, must stay exactly as it is. Only the types it relies on should change.

Right now `cachedConstraints` builds a `ColorQuad` from `Color.DEFAULT_COLOR`, the text colour, `Color.DEFAULT_COLOR` again, and `Color.blend(ColorUtils.blendFactor, textColor)`. It stores that quad on `icons.cachedQuad`. `constraintsWithDefaults` takes an androidx `Composer` and starts from `Color.DEFAULT_FALLBACK`. When bit 2 of `changed` is set, it resolves the fill by consuming `LocalColorOps.local` and casting the result to `Color`. Bit 4 defaults the stroke to that same fallback. Bit 8 blends the border from the resolved fill. The only reason the androidx imports exist is to name those types. The sibling classes are switching to the in-package colour helper and composer scope, and this class should do the same so that the package stops depending on Compose.

I'll replace the types directly rather than keeping the androidx imports next to the new helpers. Mixing the two would leave `Color` and the package's own colour type both in use, and the cast on the consumed local could then disagree with whatever the provider actually supplies. That leads to one edge case. `LocalColorOps.local` now has to hand back the in-package colour type with a public `value`, or both casts will fail at runtime. Providers of that local still need a look. Callers of `constraintsWithDefaults` also need checking, because they must pass the new composer scope instead of a `Composer`. And the colour helper has to expose `DEFAULT_COLOR`, `DEFAULT_FALLBACK` and `blend` with the same meanings as before.

The logic itself stays as it is: the bit tests, the order in which fill, stroke and border are resolved, and the blend of the border from the resolved fill. A test should check several things. With bits 2, 4 and 8 set, the fill comes from the local, the stroke is the fallback, and the border is the blend of that fill. With no bits set, the passed values come through unchanged. A second call to `cachedConstraints` should return the cached quad.